HomeFeedViewModelFactory has no way to receive the providers its fields hold, so it cannot be built with its View, Interactor, Navigator and ContributionsSheetInteractor providers wired in. The factory needs to accept these dependencies when it is built so it can produce a working presenter.

The factory implements Factory for HomeFeedContract.Presenter, and get() delegates to provideViewModel(). It keeps provider fields such as adapterProvider, and probably viewProvider, presenterProvider and networkModuleProvider, which provideViewModel likely reads. Nothing in the class sets them, so as it stands they stay null and building the presenter would probably fail. The field names are unclear next to their types: presenterProvider holds an Interactor and networkModuleProvider holds a Navigator. I keep those names so provideViewModel does not need to change.

I am adding a public constructor that takes all four providers and assigns them. That fits the usual injection-factory pattern better than setters, because the factory can never be half-initialized. Callers that build this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those dependencies.